The explore-join resource no longer lines up with the shared network-resource base class or with the API service. Its constructor assigns fields before calling super, which Java rejects. Its overrides use old hook names, and it calls an old endpoint name. The result is that it does not compile. It should build and behave as before against the current contract.

Right now ExploreJoinNetworkResource sets requestType, holder, userId and subscribed and only then calls super(appExecutors). A comment says the fields are set before the superclass constructor runs. Java requires super first, so that has to be reordered. The real question is whether NetworkBoundResource reads these fields during construction. The sibling AccountFetchTask now notes that the base only starts the call once its result is observed, so assigning after super should be fine. Still, I'll confirm that in the base class. I'll also drop the misleading comment.

The hook names also need to match the base contract that the other resources now use. createRefreshTokenCall becomes loadFromDb, and onTokenRefreshed becomes saveCallResult. The bodies, including the requestType switches, stay as they are. In the default branch the service method is now joinMentalBalancePlan, so joinMentalBalance has to be renamed. I should check that the service really exposes it with the same request type.

A test should pin two things. requestType 0 and the default branch should hit the right endpoints. A TokenModel passed to saveCallResult for type 0 should still refresh the account.